In the address edit screen, confirming the region picker breaks when the chosen province has no cities or the chosen city has no areas: the callback fails before anything useful is saved. Picking such an entry should just leave the region empty, so the user picks again instead of hitting an error.

Today the picker callback sets the province and its position, then indexes straight into the province's children with options2. It force-unwraps the city to store its position, and indexes the city's children with options3. It force-unwraps the area for its position as well. If a province has no cities, or a city has no areas, the index is out of range or the value is null, and the callback throws. That probably crashes the screen unless something outside it catches the error. I'll look up each level with getOrNull, taking the areas from the city that was just set rather than re-walking cityList. I'll store positions with safe calls. A missing level then becomes null instead of an exception.

For region, the comment already notes that a null label prints as "null". Joining missing levels would produce text like "A null null". So when no area is found, I set region to "", which covers both a province without cities and a city without areas, and the user has to choose again. Anything that preselects the picker from city.get()!!.position still needs a look, because city can now be null. A test should pin three cases. A full choice gives "A B C". A province with no cities gives an empty region with null city and area and no exception. A city with no areas gives an empty region.